The YouTube playback fragment and its tests refer to the player library through single-letter type names such as k, e, f, g, i, j and com.google.android.a.a.c/d. They say nothing about what the types are, so the fragment's base class, its listener interfaces, the error enum and the player style values are hard to read, review or search for. The fragment and the tests that inspect it should refer to these types by their meaningful YouTube player API names. Playback behaviour, error reporting and the tests' assertions should all stay exactly as they are.

Today YoutubeFragment extends a class called k and implements View.OnSystemUiVisibilityChangeListener, e, f, g, i and DragListener. It keeps the player in a field typed com.google.android.a.a.c and receives errors as com.google.android.a.a.d. Its initialization callbacks take a j provider and either a com.google.android.a.a.b result or a player. When I read it, I can only tell which letter means what from how it is used. The fragment is handed to the player's single-letter setters as (e) this, (g) this and (i) this, and h.CHROMELESS and h.DEFAULT pick the player style. The error handler compares the result against constants like AUTOPLAY_DISABLED and NETWORK_ERROR, and each match reports event 117 with the enum name and a localized string.

From that usage the mapping is clear. k is the support player fragment, YouTubePlayerSupportFragment. c is YouTubePlayer, and d is YouTubePlayer.ErrorReason. b is YouTubeInitializationResult and j is YouTubePlayer.Provider. h is YouTubePlayer.PlayerStyle. The listener letters match the callback each setter receives. e is OnFullscreenListener, f is OnInitializedListener, g is PlayerStateChangeListener and i is PlaylistEventListener. I'll swap the seven single-letter imports for YouTubeInitializationResult, YouTubePlayer and YouTubePlayerSupportFragment. Everything else I'll write as nested names on YouTubePlayer, so each reference shows which API type it is.

I'm keeping the scope to type names only. The overridden callbacks are still named a, and the player setters are still called as b(8), a(!fullscreen), b(true) and a(...). Renaming those would also have to go through whatever declares them, which is a larger change than this one. Those declarations probably live in the player library sources or stubs that change alongside this file, and they still need a look so the new type names really resolve there. I'm also leaving the long if/else chain over the error reason as it is, rather than turning it into a switch. Its ordering, messages and final fallback branch stay unchanged, and the goal is readability of types, not restructuring.

A few details need care. The casts in the setter calls are not decoration: a is overloaded for several listener kinds, so each cast must name exactly the interface that overload expects, or the call becomes ambiguous or binds to the wrong listener. The error comparisons use ==, which is fine for enum constants as long as ErrorReason is the same enum type the library passes in. The two initialization overloads are both called a and differ by their second parameter, YouTubeInitializationResult versus YouTubePlayer, and the player overload also takes a boolean restored. With readable types the difference is at least visible, but both signatures must still match the OnInitializedListener declaration exactly for the @Override annotations to hold.

Other code that names these types has to follow. PlaybackTest reads the private youTubePlayer field reflectively and casts it to com.google.android.a.a.c, so it needs to cast to com.google.android.youtube.player.YouTubePlayer instead. DialogsTest waits for a fragment that is an instance of com.google.android.a.a.k, which becomes YouTubePlayerSupportFragment. Any other place in the project that still imports the single-letter types should be searched out and updated too.

For tests, the existing ones mostly pin this down once they compile against the new names. PlaybackTest should still find the stored player and check its queued ids, which confirms the field keeps its name and holds the new type. DialogsTest should still see the player fragment appear after a song is touched, which confirms the fragment's base class. I'd like one more check that an error such as NETWORK_ERROR still yields event 117 with the enum name as its prefix. That proves the comparisons bind to the right enum rather than just compiling.